The buy screen's price hint bar shows the raw product code passed in by the caller ("-1", "1" or "2") rather than readable text. Users should see what the code means: that the item cannot be bought, that it gets 100 off when ordered, or that it supports a rebate.

BuyActivity reads the PRICE_HINT_TAG extra into princeHint. It shows the hint bar with that string whenever the string is non-empty, and hides the bar when it is missing or empty. The callers pass the product's ispg code, not a sentence, so a user sees a bare "-1", "1" or "2". The fix that touches the least code is to translate the code right after reading the extra. That way the emptiness check and setText stay as they are. -1 becomes "该商品不可拍", 1 becomes "拍下减100优惠" and 2 becomes "支持返利".

Any other value, including real text that some other caller may pass, goes through unchanged. A null extra still hides the bar. I compare with "-1".equals(princeHint) so that a null value does not throw. I could change every caller to send the text instead, but the code is the data they already hold, and one mapping here keeps the wording in a single place. Tests should cover each of the three codes, a null extra (bar hidden), and an unknown string passed through verbatim.